The dialog content composable reads the current density through a project-local `CompositionLocals` holder in the `locals` package. It should use the Compose platform's own composition locals instead. If the value comes from a separate local, the density this dialog sees can drift from the density the rest of the UI tree provides. That would distort the swipe-to-dismiss distance and the offset conversion.

In `DialogContentKt`, the swipe-dismiss logic consumes density twice, both times through `CompositionLocals.getLocalDensity()` from the `locals` package. The first read turns a fixed 9 dp into pixels with `I1`. That value is passed to `composerImpl.changed`, so a density change forces a new `SwipeOffsetAnimator`. The second read turns the animator's offset back out of pixels with `o0`.

The same holder pattern, spread across several packages (`locals`, `composition`, `uilocals`, `uiplatform`), is being retired in sibling files in favour of `androidx.compose.ui.platform.CompositionLocalsKt`. I'm following that pattern and pointing both reads at `CompositionLocalsKt.getLocalDensity()`. I'm not writing a local alias, because the goal is one source of truth for density. An alias would keep the indirection I want to remove.

Nothing else in this file seems to use the old import. I still need to check whether other code references `locals.CompositionLocals`, for example the alignment-args local, before anyone deletes that class. The remember key on `dismissDistance` stays the same, so recreation on density change works as before.

A test should provide a known density, check that the dismiss distance equals 9 dp scaled by it, and check that changing the density rebuilds the animator.